ReplyOptionLambda still declares its local modifier values as `Modifier2` rather than the standard Compose `Modifier` interface. This happens where it builds the full-width text modifier, the clipped placeholder modifier and the aligned clickable modifier. Neighbouring composables in the package are moving to the same convention. This file should use `Modifier` and `Composer` from Compose directly so that its types match what the layout and foundation helpers expect. That keeps the code readable and consistent with the rest of the package, and it should not change any behaviour.

In ReplyOptionLambda's composable body, three locals are typed as `Modifier2`. The first is the full-width modifier handed to `UiHelpers7.StyledText` when text is present. The second is the clipped modifier built via `CommentUiHelpers.withColorFilter` and `ShapeDefaults.allCorners` for the placeholder box. The third is the result of `scope.process(modifier, alignment)` in the enabled branch. Each value comes straight from a Compose layout helper or a scope call, so the natural type is `androidx.compose.ui.Modifier`. The alias-like name `Modifier2` is unclear, and it differs from what the sibling files are switching to.

My plan is to add imports for `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` at the top and retype those three locals as `Modifier`. I am not going to wrap or convert the values. They already flow into calls that take modifiers, so only the declared type changes. The replace-group keys, the `StyledText` flags (384, 120), the placeholder colour and shape, and the branch conditions on `this.enabled` and `text` all stay as they are. The other files in this sweep do the same retyping, and some also swap `Objects2.equalsNullable` for `Intrinsics.areEqual`. This file has no such comparison in these branches, so I don't need that import here.

Before relying on this, I still need to check that `StyledText`, `withColorFilter`, `androidx.compose.foundation.a.b` and `scope.process` accept and return `Modifier` in their current signatures. If any of them still uses `Modifier2`, the file won't compile until that helper changes too. A compile of the module is the main check. A UI test rendering each of the three cases (text present, placeholder, enabled with text) would confirm that layout and click handling are unchanged.